The announcement screen, like several other presenters and loaders in the app, turns server responses into model objects through a JSON helper with an unclear name and a single-letter method. Nobody reading the code can tell what it does or what its behaviour should be. Parsing should instead go through a clearly named, widely known JSON mapping library, with the same parsing results as today, so the response handling can be read, maintained and tested.

Today `AnnouncementPresenter`'s callback builds a `ServiceResponse` from the raw body with `new j_2().a(...)`. If `isSuccess()` holds, it branches on `announcementId`. When it is null, it pulls `result.announcements` out with `JSONObject` and maps it to `AnnouncmentModel[]`, which it caches per `categoryId`. Otherwise it maps the whole `result` value to `GenericDetailModel` and caches it under `Endpoints.announcementDetailUrl + announcementId`. Every mapping step goes through `j_2.a(String, Class)`. Its name is unclear and it hides what library is doing the work.

Its call shape matches `fromJson(String, Class)`, so I will swap in `new Gson().fromJson(...)` at each call and import `com.google.gson.Gson`. I'll probably confirm that `j_2.a` really behaves like `fromJson`, including field naming and null handling, before I rely on that. I am not adding a shared mapper instance or reworking the `JSONObject` extraction. The same swap has to happen in the other presenters and loaders that still import `c.h.c.j_2`: activity list and feed, search, social services, transport favourites, announcement categories and others. Otherwise the unclear helper lingers. The build also has to provide the Gson dependency, which still needs a look.

The control flow stays as it is. The branch still reads `announcementId` when the response arrives, and both cache keys are unchanged. A test should feed a successful list response and check the parsed `AnnouncmentModel` list and the `saveAnnouncements` call with `categoryId`. It should feed a detail response with an id and check `saveDetailAt` gets the `announcementDetailUrl`-prefixed key. It should also check that a body without `announcements` ends up in the catch path.